The creation viewer screen (CreationViewActivity) no longer builds. It refers to page-listener methods and image-loading and dialog classes that do not match the libraries the app links against. It also calls CreationActivity, which it never imports, using preference helper names that need checking. The screen lets users page through saved photos, watch a page counter, and delete photos, with an optional "don't ask again" confirmation. That behaviour should stay the same. The screen needs to compile against the standard support library and the app's image library, and so do the sibling copies of this activity.

The activity sets up its ViewPager by calling viewPager.a(new ViewPager.e() {...}). Inside that listener it overrides a(int, float, int), b(int) and a(int). These names are unclear and do not match the public support-library API. Page loading goes through ImageLoader.from(...).load(...).prepare().listener(...), built from ImageLoadListener, BitmapResource and ImageTarget, all imported from the app's activity package. The delete confirmation is built with AlertDialogBuilder.Builder. The preference checks call CreationActivity.getBooleanPreference and setBooleanPreference, but CreationActivity is not among the imports. Each of these is a reason the file probably fails to compile.

My fix is to write against the real APIs and leave the logic alone. The pager listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The two-int-and-float overload maps to onPageScrolled, the single-int method that refreshes the counter maps to onPageSelected, and the empty single-int one maps to onPageScrollStateChanged. I have to match these by signature and body, not by letter, because two methods share the name a. Image loading moves to Glide: Glide.with(getActivity()).load(path).dontAnimate().listener(new RequestListener<String, GlideDrawable>). That listener has onException and onResourceReady, typed with Target<GlideDrawable>. The dialog becomes android.support.v7.app.AlertDialog.Builder, which still takes R.style.AlertSelectStyle. I import CreationActivity explicitly. I switch the preference calls to readBoolean and writeBoolean, but I still need to confirm that CreationActivity exposes helpers with those names and with the (Context, String, boolean) shape. I could add adapter classes under the old names instead, but that would keep a non-standard layer in place of libraries the project already uses, so I am not doing that.

The behaviour inside the callbacks must not shift. onPageSelected keeps its try block and its files.length > 0 guard, so the counter is not refreshed once every file is gone. In the page fragment, a null filePaths still leaves the page blank. An out-of-range page index still falls into the existing catch, and the inflated view is still returned. onException returns false. onResourceReady clears previewImage with setImageBitmap(null) and returns false, so Glide still puts the image into its target. I use dontAnimate because the chain needs a call in the spot prepare() occupied, and avoiding a crossfade seems the closest fit, though this is an inference on my part. The dialog stays non-cancelable, so only its buttons close it. The positive button still writes "delete_image_alert" = true only when the checkbox is ticked, then deletes and dismisses.

The delete path needs exact reading. The preference defaults to false, so the first delete always shows the dialog. Once the key is true, deleteCurrentPhoto runs without asking. Nothing on this screen sets the key back to false.

Other copies of CreationViewActivity carry the same problems and get the same treatment. One of them references AppConstants2.folderName, which becomes AppConstants.FOLDER_NAME. Another imports AppConstants from an ibox.flower package instead of ibox.glass. Each copy orders its listener overrides differently, so I have to remap each one by signature and not by copying text across. Each copy also needs its own preference helper name checked against CreationActivity.

For tests, the first check is that every variant compiles. Then a test should show that selecting a page updates the counter and that selection is quiet once files is empty. It should show that an image loads into the page and clears previewImage. For the preference flow: a fresh install shows the dialog, confirming without the checkbox leaves it showing on the next delete, and confirming with the checkbox ticked makes later deletes skip it.